In HomePageContent, the shared map launcher has an opaque name, `launcher2`, that says nothing about its purpose. It serves both the widget search and "book for tonight". It should be given a descriptive name so readers understand what it launches, with no change in behaviour.

HomePageContent builds one launcher with homePageDirections.navigateToMapActivityLauncher. A null result is ignored, and a chosen address is passed to navigateToBookFragment. The launcher is used twice. In the widget path it is guarded by hasNavigateToSearchHotelFromWidget, launches with a UIAddress built from the widget's coordinate, then sets the flag. In onBookForTonightClick it launches with a UIAddress built from viewModel.lastLocation. The name `launcher2` suggests a numbered sibling and hides that this is the map launcher, so I'm renaming it to `mapLauncher`.

This is a pure rename inside one composable, a local val. Nothing outside the function can reference it, so only these three occurrences change. The flag handling, the null-location skip and the callback stay exactly as they are. Existing tests for the widget launch-once behaviour and the book-for-tonight navigation should pass unchanged. No new test is needed for a rename.